StreamReader misbehaves on input streams that deliver data in small pieces and report zero from available(), as sockets and pipes often do. Fixed-length reads, the remaining-data check, reading the rest of the stream, and the position count should all stay correct on such streams.

This test file already covers StreamReader on an ordinary ByteArrayInputStream: reading an unsigned byte, getting the remaining bytes, and getting EOFException once the data is used up. A plain byte-array stream hands back everything at once and reports an honest available(), so those tests never reach the short-read cases. StreamReader probably treats one read call as enough to fill a buffer, or leans on available() to answer hasRemaining. A stream that yields one byte per read and always claims zero available would then give truncated strings or a false "nothing left". I need to check StreamReader's read paths and change them to loop until the requested count is filled or the stream returns -1. For hasRemaining, I plan to peek one byte, not trust available().

The new test wraps a ByteArrayInputStream whose read is capped at one byte and whose available() returns 0. It reads a four-character fixed string and confirms hasRemaining is still true. It then checks that readRemaining returns the last two bytes, that getPosition is 6, and that hasRemaining is false at the end. If a peeked byte is held back, position tracking and readRemaining must both account for it.